The button wiring in OpenScreenActivity is hard to read. The two helper methods that build click listeners carry numbered names that say nothing about what they do: one calls a method on an object by reflection, the other passes a click on to a layout. The Method variables for the four buttons are just m1 to m4. Anyone reading the setup code has to jump to the helpers to learn which listener does what. I want these names to describe their purpose, with no change in behaviour, so the browse, recent, local and search wiring reads clearly.

Right now the activity builds its button handlers with two private helpers. createOnClickListener1 takes an object and a Method and returns a View.OnClickListener that invokes that method on that object. createOnClickListener2 takes a RelativeLayout and returns a listener that forwards the click to it. In the setup block I look up four public no-arg methods by name: openBrowser, openRecentlyUsedFiles, openLocalFiles and searchFiles. I store them in m1 through m4 and attach them to btBrowse, btRecently, btLocal and btSearch. The icons imageBrowse, imageRecently and imageLocal get forwarding listeners that point at their layouts. Nothing here is broken. The names just hide the intent, and that is all I need to fix.

I'm going with a plain rename: createMethodClickListener, createForwardingClickListener, and variables named after the method each one holds, such as openBrowserMethod. I could swap the reflection for direct calls or lambdas, and that would be cleaner. But it changes behaviour and the error path. The existing comment says a failed lookup lands in the catch and skips the later listeners, and it says those methods must stay public, take no arguments, and keep their names. A rename keeps all of that exactly as it is, including the order of the lookups and the string literals given to getMethod.

The string arguments to getMethod must not change. Only the Java identifiers change, never the reflected method names. Both helpers are private, so the compiler will catch any call site I miss inside the class. I still want to search the file for every use of the old names, so none stays behind in a comment or a later method. The javadoc on each helper already describes the new names well, so it can stay.

There is nothing new to test, since behaviour does not change. A useful check is still an instrumentation or UI test that taps each of the four buttons and each of the three icons and confirms the right action runs: browser, recent files, local files, search. Passing that test before and after the rename shows the wiring was kept intact.